The hand-maintained data binding classes in the discover module still refer to the variable-id class BR2 for the item, model and listener variables. The rest of the module resolves these ids through com.lorsato.discover.BR. The bindings should look up and notify their variables through BR, so that ids passed in by adapters match and setVariable keeps working.

Right now MaterialLabelItemBindingImpl imports com.lorsato.discover.BR2 and compares the incoming variableId against BR2.item, BR2.model and BR2.listener in setVariable. It also notifies with BR2.item and BR2.listener after setting the model and listener. The model check mixes an unqualified BR2 with a fully qualified com.lorsato.discover.BR2, which is inconsistent. Callers probably pass ids from BR. If those ids differ from BR2's, setVariable returns false and the view holder is never bound.

I'm switching the import to com.lorsato.discover.BR and using BR.item, BR.model and BR.listener everywhere in this class. I'm also dropping the fully qualified form so the references read the same. The item-or-model alias stays as it is: either id still routes to setVhModel. The same rewrite has to go through every other hand-written binding that uses BR2: OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and MaterialDetailTitleVhBinding. Any remaining BR2 users still need a search so the two id sets don't coexist. A test should check three things. Calling setVariable with BR.item or BR.model on this binding sets the vh model and returns true. BR.listener sets the event listener. An unknown id returns false.